The request classes name their Retrofit service proxies `soapClient`, even though these are ordinary REST-style Retrofit interfaces like NurseLoginApi and FaceApi. The name misleads readers about the protocol involved. I want a neutral, accurate local name used consistently across all the request classes, with no change in behavior.

In NurseLogin's `request`, a fresh Retrofit is built from `RetrofitFactory.createRetrofit(ApiConfig.apiUrl)`. `NurseLoginApi` is created from it and stored in a local called `soapClient`. Then `login(getHeadMap(), req)` is enqueued with a raw Callback. Nothing here is SOAP, and the same misleading name is repeated in NurseFaceLogin, ProfessionSubmit, ProfessionListLoader, FaceStatusQuery, HelpDetailsLoader, FaceLogin, FaceStatusChange and NoLoginFaceStatus. It was probably copied from one class to the next.

I'll rename the local to `api` in every one of those classes so they read the same way. It is a purely local rename. The fresh Retrofit instance, the unused `retrofit` parameter, the raw Callback in place of ResultCallback, the header map and the request body all stay exactly as they are. Those quirks belong in separate changes. Because the variable is method-scoped, no callers are affected, so compilation is the real check. Any existing tests of the request flow should pass unchanged.